The two `matchBehaviors` overloads in `AggregateDBMemoryCache` call their duration argument `currentTimeMillis`, and the comment describes it as minutes since the epoch. The value is really compared against `singleDayDurationStart` and `singleDayDurationEnd`, so it should be a day's active time. Callers who trust the name could pass a wall-clock timestamp, and no behavior would match.

Both `matchBehaviors` overloads take a long, divide it by 1000 and then by 60, and pass the resulting whole-minute count to `getBehaviorsById`. The comment says the count is compared directly with `singleDayDurationStart` and `singleDayDurationEnd`. That only makes sense if the input is the day's accumulated active duration in milliseconds. A wall-clock epoch time would divide out to a huge minute count that can never sit inside a single-day window. Yet the parameter is named `currentTimeMillis`, and the comment calls the result "minutes since the epoch", which contradicts the comparison it then describes.

I'm keeping the arithmetic and the `SdkBehaviorActive` check as they are. I'll rename the parameter in both overloads to `activeDurationMillis` and reword the comment to talk about the day's active milliseconds. The 150000 ms → 2 example stays. Renaming a parameter doesn't break existing callers. Still, I should check each call site to confirm it passes a duration and not `System.currentTimeMillis()`. If one does, that is a real bug to fix separately. A test could pin down the behavior: a 150000 ms duration resolves to minute 2, and a behavior whose window covers minute 2 is returned.